The error-message view holder in the chat list does not build. It imports packages and helpers that the project does not have: an avatar-defaults extension, image option and request factories, a custom logger, and a transformation class. It calls one-letter request methods that are not Glide API, refers to binding fields that the generated binding no longer exposes, and extends the base view holder with the wrong number of type arguments. I want it to compile against the real Glide, Timber, avatar view and binding APIs. Bot and user error rows should keep behaving as they do now.

Today `bindError` picks a layout from `item.from`. Only the exact string "bot" gets the bot layout: the user container and user avatar are hidden, the bot avatar and bot container are shown, and the bot avatar is loaded through a Glide request. That request gets an error placeholder and a transformation chosen by `AvatarShape`, and the avatar gets a click listener. Anything else, null included, gets the user layout. There the avatar goes through `ImageLoader.loadAvatar` with no shape transform. A null `profilePicUri` makes the avatar INVISIBLE and clears its click listener. The time goes into `nameLabel` for bots and `handleLabel` for users. None of this compiles. `avatarloading`, `imageoptions`, `imagerequests`, `logging.Logger` and `transformations` do not resolve, `.a`, `.L0`, `.U0` and `.t0` are not methods on a Glide `RequestBuilder`, and `ivProfile`, `ivProfileUser`, `botErrorContainer` and `userErrorContainer` are not fields on `ProfileBinding2`.

I will keep the body's shape and point each name at something real. I will not rewrite the request chain, because the rest of the method, including the `when` over `AvatarShape`, is written against these local names. Import aliases let those names stay. `CenterCrop` comes in as `l_2`, `DrawableCrossFadeFactory` as `CoreOptions`, `DrawableTransitionOptions` as `RequestOptionsFactory`, `RequestOptions` as `ImageTransformation`, and Timber as `Logger`. `MultiTransformation` comes from Glide's own `load` package. The chain becomes `apply`, `listener(null)`, `transition(RequestOptionsFactory.withCrossFade(coreOptions))` and `transform(transformation)`. Logging becomes `Logger.tag("errorMsgTest").d(...)`. `ImageLoader` is aliased to its `instance`, which matches the other holders being moved to the same form, so `loadAvatar` calls read the same as before.

Two substitutions are not one-to-one, and I want them on record. The old options builder had `setCacheable(true)`. The cross-fade factory has no caching knob, so I use `setCrossFadeEnabled(true)` and leave caching to Glide's defaults. For the avatar defaults I use `AvatarViewUtils.prepare(avatarView)`. That this is the right entry point in the avatar view Glide artifact, and that `avatarView.errorPlaceholder` is still a property on that view type, both need a check against the library version in use.

On the binding, `ivProfile` maps to `avatarOne`, `ivProfileUser` to `avatarTwo`, `botErrorContainer` to `container`, and `userErrorContainer` to `root`. The last one needs a real look against the layout before I trust it. If `root` is the item's top-level view, then hiding it in the bot branch would hide the whole row, bot avatar and all. The user side would also no longer be a sibling container. So I may need a different field. The holder also has to pass `MessageReplyListener` as the second type argument to `BaseViewHolder`, since the callback is already cast to it. Other subclasses probably need the same treatment, and the base class signature still needs a look.

Edge cases stay as they are. "Bot" or "BOT" falls to the user layout. A null sender does too. Recycled holders rely on each branch resetting the other side's views, so every visibility line must move to the new field names together. Missing one would leave stale avatars on scroll. The `when` over `AvatarShape` has no else branch, so shapes still need full coverage.

A test should inflate `ProfileBinding2` under Robolectric and bind an `ErrorMessage` with `from` set to "bot", then rebind the same holder with a user message. After each bind it should assert which avatar and container are VISIBLE or GONE, and that the timestamp lands in `nameLabel` or `handleLabel` as expected. A case with a null `profilePicUri` should show the avatar INVISIBLE with no click listener. That last check, plus asserting the row itself stays visible in the bot case, would catch a wrong `root` mapping.